On startup without any profile files in the working folder, the program fails before its window opens. The encoding saved in the default profile, such as UTF-16, is not reliably selected. After sorting the text-file table, removing selected rows removes the wrong files.

At startup the constructor calls jcbSetInfo.setSelectedIndex(0) without checking the combo. When no profiles were found it is empty, and Swing throws on index 0. Even past that, getSelectedItem() would return null and file.isEmpty() would fail. I'll guard the selection with getItemCount() > 0 and treat a null file like an empty one, so the window opens with an empty profile list. Also, setSupportCharset() runs only after loadProperty(), so jcbReadEncoding probably lacks entries like UTF-16 when the profile's text.encoding is applied. I'll fill the charsets first, so they are also there when no profile loads.

In the remove handler, the selected rows are view indices but go straight into model.removeRow. With a sorter active that deletes other rows. I'll convert each index with convertRowIndexToModel, keeping the descending loop. Tests should pin these: a start in an empty folder shows zero profiles and a full encoding list, a UTF-16 default is selected, and deleting a selected row under reversed sort removes the right file.